The older account screens have drifted away from the rest of the app. The account manager and the mobile/email binding screen read and write the logged-in uid and the bound mobile number under preference keys that the current login flow apparently no longer uses. As a result, a user who has just logged in from the shake hub still looks logged out there, and the bound number never shows. Both screens also fetch their action bar from the platform rather than from the support library the app now builds on. After login, these screens should show the user's masked mobile number, and unbinding it should work.

Right now AccountManager reads the uid through PreferencesUtil using "login_type"/"login_key". It reads it in init() and in isLogin(), and writes it in the login success handler. It keeps the bound mobile under "binding_thread_login_type_icon"/"binding_thread_login_key_icon". isLogin() sends TOLOGIN and starts a login intent whenever the uid is empty. So if the real login stores the uid somewhere else, this screen always thinks nobody is signed in. onResume never sees a bound mobile, and the toggle for account_tel_selector stays off. Mobile_Bindings has the same problem in onClick, in the email path and in the SMS verification callback.

My guess is that the newer login writes these values under the plural forms: "login_types"/"login_keys" and "binding_thread_login_type_icons"/"binding_thread_login_key_icons". The test setup clears a "nickname_types" store, which fits that pattern. I still need to check in PreferencesUtil and the login activity that these are the keys actually written. I could make the older screens go through PreferencesUtil helpers like getNickName or save_usercenter instead. But that would mean rebuilding how these screens pass state around. Renaming the keys keeps the change small and local, and the screens can then share the store that the rest of the app already fills. I have to rename every read and every write in both files together. If I leave one write on the old key, the unbind flow would clear a value nobody reads any more. That write is the one that sets the mobile to "" when the user has no mobile. Keys I have not checked stay as they are for now: "name_type"/"name_key", "thread_login_type"/"thread_login_key" and the icon URL key.

The action bar is a separate issue. If BaseActivity is an AppCompat activity, as I expect, then getActionBar() probably returns null. In that case initActionBar() would crash on setDisplayOptions. So I will switch both screens to getSupportActionBar() and the androidx.appcompat ActionBar import. DISPLAY_SHOW_CUSTOM and setCustomView exist there with the same meaning. The action_bar_back1 layout and its action_back click listener can stay as they are.

There are some edge cases. The value saved after a successful login is "" + getMobile(), so a null mobile would be stored as the text "null". That does not change here. When an earlier install has data under the old keys, it will no longer be read. The user will just have to log in again, which seems acceptable.

A Robolectric test should drive the whole path. It should start from ShakenumActivity, go through LoginOrRegisterActivity against a stub server, and check the toast and the stored nickname. Then it should open AccountManager and confirm that account_tel_num shows "1380****001". After that it should uncheck the toggle, confirm the dialog, wait for "修改成功", and check that both the server record and the label are cleared. An email binding case in Mobile_Bindings should cover the other screen. To share the login helper, ShakeTest.login() needs to be made public.